On the 目的地 tab, tapping the city title opens the 选择目的地 screen, but choosing a city or a scenic spot there does not come back to the tab. The tab keeps showing the located destination, and the title does not follow the choice. When a spot is picked, the name that travels with the choice is the city's abbreviation, not the spot's own name. The wanted outcome: picking a city card or a spot closes 选择目的地 (and any screens above the main page) and returns to the tab. The tab then shows that city or spot as its page, with the picked name in the title.

Today the fragment behind the destination tab sets a click listener on ll_city_title that starts DestnationSelectActivity, and that is all it does with the select screen. On the select screen, DestinationTabListCityFragment handles a card tap outside its own activity by dispatching a DestRecommendChangeDestEvent with the id, a type and a name. For a spot the name is dest.getAbbr(), so a tab that listened would show the city abbreviation rather than the spot. The main tab never registers with EventBus, so the event reaches no one. The pick has no visible effect and the select screen stays on top.

The event already exists and the select screen already fires it, so I make the tab subscribe rather than add a result-based round trip. In onViewCreated the fragment registers with EventBus. On the event it finishes every activity in BaseActivity.sActivityActive that sits after its own activity. That covers the select screen and anything stacked above it, without each screen having to know it should close. It then maps the type to "scenic" or "city" and calls showTabs with a single-tab DestHomeTab built from the event's id and name. It also hides the loading view, because the pick may arrive before the located tabs finish loading. The spot branch of the select fragment should pass scenic.getTitle() so the title reads the spot's name. A city pick now becomes a DestCityDetailFragment page. Unlike the other pages, that fragment does not leave room for the fixed header or report scrolls. It needs top padding of dest_home_searchbar_height with clipToPadding off when it sits inside the main activity under a parent fragment. It also needs an onChildPageScrollListener fed from its RecyclerView's onScrolled, so the header turns opaque as the page scrolls. Whether the fragment should unregister in onDestroyView still needs a look.

One edge case is the sActivityActive list itself. If the main activity were missing from it, indexOf would return -1 and the loop would finish everything. In tests, earlier tests leave activities registered, because Robolectric destroys none, and stale subscribers would react to the event. So the test unregisters and clears those first.

The test should run on a tall screen, the w360dp-h1600dp qualifier, and drive the real flow twice. First it taps the title, picks 大理 on the left and taps the 大理 card. It checks that the select activity is finishing, that 魅力大理 appears, that the title reads 大理 and that 云南民族村 is gone. Then it picks 昆明 and taps 石林风景区. It checks that the title reads 石林风景区 and that the spot's 开放时间：08:00-18:00 shows, which pins down the spot's own name reaching the title.